The cart fragment reports its visibility to the monitoring system backwards. When the fragment is hidden it logs a page enter, and when it becomes visible again it logs a page exit. Page-view timing and analytics for the cart screen are therefore inverted. Enter should be recorded when the cart is shown and exit when it is hidden.

In FLCartFragmnet, onHiddenChanged calls super and then branches on the hidden flag. When hidden is true it calls Monitor.onMonitorEnter, and otherwise it calls Monitor.onMonitorExit, both with the same identifiers and codes "40000", "10001", "001". The framework passes hidden as true when the fragment leaves the screen, so the branches are swapped. Every tab switch away from the cart opens a monitoring session, and every return closes one. The simplest fix is to negate the condition so that a visible fragment enters and a hidden one exits. That leaves the arguments and the else structure untouched, which is less churn than swapping the two call bodies.

Edge cases: onHiddenChanged does not fire on first creation, so any initial enter probably comes from onResume or similar and still needs a look, to avoid pairing errors or double entries alongside this hook. A test should toggle hidden to false and then true and check that enter is followed by exit, with hidden carried in the arguments.